The parameter of setPath in CategoryAdapter is named "str", which tells a reader nothing about what it expects. It should carry a name saying it is a folder path split on "/", so callers and maintainers can see its meaning at a glance. Behaviour stays the same.

setPath splits its argument on "/" through StringsKt.split, copies the parts into a new ArrayList, drops index 0 (the empty segment before the leading slash), and stores a fresh copy in this.arrayList. The parameter is named "str", which hides that it is a slash-separated folder path. The ItemAdapter is getting the same treatment, with names like holder2 and holder3 becoming categoryHolder and companyHolder. So I rename the parameter to folderPath and leave the split, the remove(0) call and the copy exactly as they are.

This is a pure rename, so callers do not change. Java call sites pass arguments by position, and the existing comment about remove(0) still holds: it drops the first element whatever it is. I will not fix the empty-split edge case here. Existing tests that check the segments stored after a call such as setPath("/a/b") should still pass without any edits.